When a non-mandatory category lists a premium (locked) item first, tapping the remove entry is treated as a tap on that locked item and runs the unlock flow instead of clearing the slot. Remove should always clear the slot, whatever item comes first.

The editor's selection handler gates locked items: if the item is locked, not unlocked by a reward video, and the click came from the adapter (`isFromAdapter == true`), it branches into the lock path instead of drawing. Remove has no item of its own. It sits at adapter position 0, and the item handed to the handler is whatever is first in the list. When that first item is locked, a remove tap hits the gate. The result is a lock prompt and no cleared slot. I add `isRemoveClicked == false` to the gate so a remove tap always falls through. I do not special-case ids here, because the handler already knows it was a remove. The adapter side also needs work: it must stop treating the remove row as possibly locked and must count it in its row sizes.

A test should reverse the wings catalogue so the locked wing sits right after remove. Tapping an unlocked wing should draw it. Tapping remove should give `selectedItemId` 0 and an empty image with no lock gate. Unlocking the premium wing through a reward should then select it as itself.